In the mix-audio screen, the field that records whether the mix runs for the shorter or the longer of the two tracks is named as if it were a file format. The same value drives the output duration, the seek bar range, the preview players' seeking and completion handling, and the mixing command, so anyone reading that code is led to think it is about container or codec selection. Rename it so its name says what it holds: the duration mode. No behaviour should change. The "shortest" and "longest" values and what they do stay exactly as they are.

The activity keeps a String field, currently `fileFormate`, that starts as "shortest" and is set to "longest" or "shortest" by the radio group's `onCheckedChanged` when `R.id.longest` or `R.id.shortest` is checked. Nothing about it concerns a file format. It picks the final duration passed on with the command, it goes straight into `NativeUtils.mixAudioCommand` as the mode argument, and it steers the preview logic: which player `seekTo` moves, which track sets `seekBar.setMax` and the total-time label, how the completion listeners stop players, and which player's position updates the seek bar on each tick. The name is misleading and also misspelled, and the comments around these places already speak of "longest" and "shortest" modes. So the only problem is readability.

I'll rename it to `durationMode`. That matches the vocabulary the comments already use and describes the value. I considered turning it into an enum or a boolean such as "useLongest", since only two values are ever assigned. But the string is passed as-is to `mixAudioCommand`, which probably builds the command text from it, so an enum would need a mapping back to the same strings. I won't check what that native side expects for a cleanup like this. A straight rename keeps every comparison and the value passed to the command exactly the same, and keeps the change small and easy to review.

Every use goes: the declaration, the two assignments and the two `Log.e` calls in the radio listener, the duration choice before the command is built, the argument to `mixAudioCommand`, the seek handler, the max/label setup, both completion listeners, and the periodic progress update. The string literals "shortest" and "longest" stay untouched, and so does the default of "shortest", so the initial mode is unchanged. The `Log.e` messages keep the same "onCheckedChanged: " prefix and still print the same value, so logs look the same.

The field is package-private, not private, so other code in the same package could in principle read or write it. The task does not say whether other code files change, but I still need to search the project for `fileFormate` before calling the rename complete. Anything left behind would fail to compile, which is at least loud. Layouts and resources only use the radio button ids, which I'm not touching.

Several edge cases carry through unchanged and stay exactly as they behave now. When the two lengths are equal, the duration comment says song1duration is used in both modes. With equal lengths, the progress ticker follows the second player in "longest" mode and the first in "shortest" mode. The second completion listener in "shortest" mode stops its player only while `isPlaying` still reports true. The rename must not alter any of these branches. I'm only swapping the identifier and leaving the conditions and bodies alone.

For testing there is no new logic to cover, but I'd want a quick check on the device. Mix two clips of different lengths in each mode and confirm the output length follows the chosen mode, as it did before. Confirm the seek bar max and total time follow the longer track in "longest" mode and the shorter one in "shortest" mode. Confirm that preview seeking and the end-of-track stop behave the same as before. If the project has any unit test around the command string, it should still see "shortest" or "longest" passed unchanged for each radio choice.